When a marine vehicle is opened for editing and its stored vehicle key is empty, the screen keeps the key of whatever vehicle was handled before. It can then update or look up the wrong vehicle. An empty key should mean no vehicle key, not a leftover one.

In the edit path of Add_MarineVehicle, the screen reads the stored vehicle JSON and sets mBodyTypeGroupSk and mBodyTypeSk. It assigns mCustomerVehicleSk only when vehicles.getVehicleSK() is non-empty. Because mCustomerVehicleSk is static, an empty key leaves the value from an earlier use of the screen in place. CustomerVehicle_Result() and the later update then probably work with that stale key. Resetting the field in onCreate would also work, but other paths may rely on it, so I would need to check those first. Assigning unconditionally at this spot is simpler: 0 for an empty key, the parsed value otherwise. Empty here means null or "". A non-numeric string would still throw, as it does today.

Add_MotorVehicle and Add_Vehicle use the same guarded assignment, so all three should get the same treatment. A test should open one vehicle with a real key and then one with an empty key, and check that the field ends at 0.